The Robolectric test classes in the app are hard to read and maintain. They use wildcard imports, one-letter field and variable names, and test names like "start" or "links" that say little about the behaviour being checked. Some assertions combine two conditions with &&, so a failure does not show which one broke. The launcher/consent test class needs cleaning up to match the other test classes, which are getting the same treatment. The goal is explicit imports, descriptive names, and one condition per assertion, with no change to the behaviour being tested.

StartTest covers the first-launch consent flow. It builds LauncherActivity, polls the main looper until ShadowDialog.getLatestDialog returns something, and then exercises four paths. Agreeing opens MainActivity, finishes the launcher, stores the privacy flag and creates travel.db with three "推荐景点" entries. Disagreeing finishes the launcher and an already open AboutActivity and leaves the flag false. The two links open UserPrivacyOrAgreementActivity with the right type, title and content, and the dialog stays up. A later start with the flag already set goes straight to MainActivity with no dialog. The logic is sound, but it is written very tersely. The field is `a`, the polling helper is `until`, the setup helper is `dialog`, and the locals are `d`, `i`, `o`, `p`, `c` and `t`. It is hard to tell what each test proves without reading every line.

I'm only renaming and restructuring, not changing behaviour. The polling helper keeps its bound of up to 100 attempts, each sleeping 100 ms and idling the looper for 100 ms, and it still stops on the first non-null result. I rename it to waitFor with supplier/result/attempt names. The setup helper becomes startAndWaitForConsentDialog so its two effects are obvious, and the field becomes `launcher`. The test names should describe the outcome: agreeOpensDatabaseSavesConsentAndOpensMain, disagreeClosesEveryOpenActivity, dialogLinksOpenPrivacyPolicyAndUserAgreement, and laterStartSkipsTheDialog.

In the links test, one string array interleaves types and titles and is indexed as t[2*k] and t[2*k+1]. That indexing is easy to get wrong, so I split it into parallel `types` and `titles` arrays. The loop now runs to linkIds.length instead of a hard-coded 2. I considered a small holder class per link, but two parallel arrays of length two are clear enough and keep the test flat.

Two assertions use &&. One checks that both activities are finishing; the other checks that the content contains both "示例公司" and "铜梁龙旅游". With && a failure only reports false. Splitting each into two assertTrue calls makes the failing condition visible. The assertions stay equally strict, so nothing becomes looser.

Imports change too. I replace the wildcard org.junit.Assert import with assertEquals, assertFalse, assertNull and assertTrue. The baseUi wildcard becomes AboutActivity and UserPrivacyOrAgreementActivity, and the ui wildcard becomes LauncherActivity and MainActivity. The java.* imports move to their own group at the end, as in the sibling tests. I need to make sure each explicit import matches what the tests actually use, so none are missing or unused. MainTest, ScenicScreensTest and DiaryEditActivityTest get the same style pass, with explicit imports, private fields and descriptive helper names, so the suite reads consistently.

No new test cases are needed. What matters is that the four scenarios still pin down the same facts. Agreeing leads to MainActivity, finishes the launcher, persists consent and seeds the database with three recommended scenic entries. Disagreeing finishes every open activity and does not persist consent. Each link carries the right type extra, and the opened page shows the matching title and the company and app names, while the dialog remains showing. A returning user sees no dialog. Running the suite before and after should give the same results.